Some local variable names in the WhatsApp text parser say the wrong thing about what they hold. The media-attachment handling calls the captured attachment name `content`, and the sender-direction check calls its flag `isOORemarked`, a name that tells nothing. Rename these so each name states its meaning. Make no change to behaviour: the media matching and the incoming/outgoing decision must work exactly as before.

In the media branch, `mediaAttachedPattern` captures group 1 and the parser keeps the trimmed text as `content`. That value is then used as the display text and lowercased for a case-insensitive lookup in `mediaFilePaths`. On a hit it also becomes `mediaFileName`. Calling it `content` invites confusion with the message body, so I'll call it `attachedName`. In the sender check, the flag is simply `state.otherPartyNames.isNotEmpty()`. If it is true, the sender is compared through `senderIsOtherCache` against the normalized other-party names. `isOORemarked` says nothing about that, so `hasOtherPartyNames` is the better name. The same kind of clarifying renames are happening in the callers, for example `selfContactNames` becoming `otherPartyNames`, so the vocabulary will line up.

These are purely local renames, so I'm not restructuring any logic. The last-wins collapse of case-only key collisions stays as it is, and so does the base-name fallback. Every use has to be renamed together so no stale reference compiles against something else. Existing tests should pass unchanged. For tests worth having, I'd want ones that pin the case-insensitive exact match, the base-name fallback, and the rule that a non-user sender is incoming only when the other-party names are non-empty and match.